MediaTaskResult.hashCode throws a NullPointerException whenever any of its string fields is null, even though equals can still compare such objects. Since these results are mapped from JSON, missing fields are quite possible, and using such an object as a map key or set element then crashes. hashCode should treat null strings gracefully and stay consistent with equals.

Right now hashCode folds id and status with multiplier 31, then adds each string field's hashCode() in the same order equals checks them: recordId, templateUrl, staticUrl, originUrl, resultUrl, failReason, resourceId, resourceName, extra. Each call dereferences the field directly, so a single null among them throws a NullPointerException. The doc comment already admits this while noting that equals may still compare those objects, so the two methods disagree on what input they accept. For a JSON-mapped class, absent keys yielding null fields are a realistic case.

I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null and the string's own hash otherwise. That leaves the arithmetic, field order, and overflow behavior unchanged, so any object with all fields non-null hashes to the same value as before. I prefer this over wrapping the whole expression in Objects.hash, because that would box the ints, allocate an array, and change existing hash values. I'll add the import and rewrite the doc comment so it describes the null-tolerant behavior. Tests should check that hashCode with every string null, or any one null, does not throw, and that two equal instances holding nulls hash the same. A test should also pin the value for a fully populated instance against the 31-fold formula, so regressions get caught.